In the article list, each article row and the loading footer ignore the width, height and margins set in their own item layouts. Rows come out wrap-content sized instead of filling the list's width as designed. The list items should show with the sizes their layouts declare.

Right now onCreateViewHolder in ArticleListAdapter inflates both R.layout.article_list_item and R.layout.recycler_view_footer with a null root. When there is no parent during inflation, the LayoutInflater cannot build LayoutParams for the root element. So layout_width, layout_height and margins on the root of those XML files are dropped, and RecyclerView's layout manager then probably hands the views default wrap-content params. That matches the narrow, shrunken rows.

My fix is to pass the RecyclerView parent as the root and attachToRoot as false. The params are then generated from the parent and the XML attributes are kept, while RecyclerView stays in charge of adding the view, as it requires. Passing true would break, since RecyclerView attaches children itself. The same fix goes into both branches, the viewType 1 article branch and the footer branch. A test should inflate each view type against a RecyclerView and check that the item's LayoutParams width matches what its layout declares.